The Javadoc comments in PrintDataLoaderTest open with a "J71" tag, both on the class comment ("Printing (J71): …") and on several test methods ("J71: …"). The tag tells a reader nothing: the comments already say in words what the printed order ticket, bill, kitchen ticket and card record must show. It only sends a reader looking for a meaning that is not in the file. The tests' comments should read as plain descriptions of the behaviour they check, with the tag gone and nothing else about the tests changed.

The class Javadoc carries "J71" in its lead-in, and the comments on the dish-discount, no-dish-discount, member-discount and long-remark tests each start with "J71". Every sentence after that tag already carries the full meaning. It says which print type (1, 2 or 3) gives which ticket, that a "do not discount" dish (101) is priced at 100 %, and that an order without dish discounts prices every dish in full. It also covers how the bill shows a member discount of 100 % and of 80 %, and that a long card-record remark is drawn whole and wrapped. The tag adds nothing a reader can act on, so the fix is to drop it and keep each description as it is.

For the class comment I take out the parenthetical and leave "Printing:" as the lead-in. For the method comments I drop "J71: " and capitalise the next word so each sentence still reads properly, for example "On the order ticket…", "An order not taking…", "The bill shows…", "A card record…". I could rewrite the comments more broadly, but the wording is accurate, and rewording it would risk drifting from what the assertions actually check. The narrow edit is the better choice.

No code changes. The test methods, their names, the asserted strings such as "合计： 46.0元" and "桌台： A08", and the helpers stay exactly as they are, so the same tests should still pass. There is nothing new to test. The tag may appear elsewhere in the project, in other tests or notes, and that is worth a quick search, but this task covers only this file. I'll recompile to confirm the edits stayed inside the comments.